In the order complaint list, recycled rows can show the wrong product image while scrolling. A slow image request that finishes after its row has been reused for another order still writes its bitmap into that row. The discount label also stays hidden on rows that now have a real discount. Each row should show only its own order's image, with the placeholder shown while loading or on failure, and a discount label whenever a discount exists.

In getView the adapter reuses a ViewHolder and tags holder.imageView with the row's image URL. It then gets a listener from ImageLoader.getImageListener, which sets the bitmap, or the default_loading placeholder, on the view no matter which URL the view now belongs to. So the tag is set but never checked. When a convertView is reused before an earlier request returns, that earlier response lands on the new row. The zhekou branch has a similar problem: the "0.0" case hides tvZhekou, and the else branch only sets text, so a recycled view stays INVISIBLE.

I'll replace the stock listener with an anonymous ImageLoader.ImageListener that captures imgurl (made final) and compares it with holder.imageView.getTag() before touching the view. If the response matches and has a bitmap, I show it. If the bitmap is null, as on the immediate callback while loading, I show default_loading. onErrorResponse likewise sets the placeholder only when the tag still matches. This needs the VolleyError import. Switching to NetworkImageView would also solve it, but that means layout changes, and the tag is already in place. For the discount, the else branch just needs to set the label VISIBLE again.

Edge cases: imgurl could be null, which would make equals throw. The anonymous listener only runs if the StringUtil.isNotEmpty(imgurl) branch actually issues a request, and that still needs checking. A test should scroll quickly on a slow network and confirm rows never show another order's image. It should also check that a zero-discount row followed by a discounted row shows the label.